In the similar-contract message page, "清空已收录过的消息" (clear collected messages) does not leave the page in the right state. After clearing, the list can show a remaining message marked as signed/collected. "全部收录" (collect all) should then send only the uncollected ones. The list and data must agree after a clear.

Right now clearCollectedMsg walks mList with an iterator. For each signed item it removes the item from the list and calls mView.removeContractById with that item's unique key. The comment I'm about to write records the symptom: removing rows one by one makes the list mark the next row as signed. That probably comes from position-based binding in the view's adapter, which I still need to check. So what's on screen no longer matches mList, and a later collect-all can pick up the wrong state.

Instead of patching the per-item removal in the view, I'll settle the whole set of removals in mList first, then call showList() once so the view redraws from clean data. That avoids stale positions entirely. The test should seed one collected message (a related IOU) and one uncollected message. It should clear, check that a single row "借条二" remains, then run collect-all and assert the includeBatch body is exactly ["c2"].